The clue-only replay solver (`MinesweeperSolver.solveBoard`) still works on an older puzzle model. Because of that, it cannot check the boards that `MineSolver` now produces for the endless game. We want to confirm that a freshly generated start box is safe around the first tap and can be cleared by clue logic alone from that tap. Without that check, a bad generator result could ship unnoticed. The solver should accept the endless board, its box key, and the same opening description `MineSolver` takes, and it should report the same rounds and solved result as it does today.

Today `solveBoard` takes a `MinePuzzle`, a `LevelSpec` and an `OpeningMove`. It walks the layout and reads each cell's kind through `cellKind(position).ordinal()`. Kind 1 opens the cell. Kind 3 flags it. Kind 2 flags it only when `boxState` of the enclosing box is `BoxState.CLEARED`. Kind 0 leaves the cell alone, and any other kind throws. The opening is then either a `TapOpening` on one cell or a `BoxOpening` that reveals every cell of a box. After that, the solver loops over hint rounds until every safe playable cell is revealed or no hint remains.

The endless generator speaks `Board2` and `BuildKey`, and its assumption parameter is moving to a `Section`. So this signature is the only thing stopping a test from handing a generated board straight to the replay. I plan to change the parameters to those types rather than add an adapter that copies a `Board2` into the old puzzle shape. Copying would duplicate the cell-state mapping, and that duplicate could quietly drift from the board it is supposed to judge. On `Board2` the per-cell lookup becomes `stateAt` and the per-box lookup becomes `stateOf`, compared against `BuildState.CLEARED`.

The ordinal switch depends on ordering. Elsewhere, the flag editor maps `stateAt(...).ordinal()` through "-ofx". That fits the switch only if the cell-state ordering matches its four branches, and I need to look at the enum to confirm it. The opening dispatch changes the same way. A tap becomes the open-cell hint and still reads its `cell`. A box opening becomes the section variant and reads `pos` instead of `box`. Any other opening still goes to `Checks.throwNoSuchElement()`.

While I'm in here, I want to clear out the helpers that obscure intent. The safe-cell count builds its range with types named `no1`/`lo1` and polls a field `g`, which is unclear. A plain Kotlin `IntRange` with `hasNext`/`nextInt` says the same thing. `IntRange` over zero to `playable.length - 1` is empty when `playable` is empty, so the count stays 0. The existing comment already says the loop then never runs and the board reports solved. The overflow guard stays as it is.

The first-tap rejection currently calls a checker and then returns null. I want it to throw `IllegalArgumentException` directly, with the same "First tap … must be a safe cell of …" text, so the control flow is obvious. Taking the first hint can be `hints.get(0)`, because the loop breaks on an empty list just before that line. `findHints` moves to `HintBoard`. I should double-check that it takes the same board and hint-type set, and that no other caller still reaches for the old location.

The test should mirror the endless run's first tap. It solves the start box on an empty `Board2` with a tap at (4, 4), with the tap and its neighbours reserved, and a fixed random seed. It then asserts that the box is BUILT, that none of the reserved cells is a mine, and that `solveBoard` on the result with the same tap reports solved. A follow-up reveal of the tap on the opened box should not hit a mine and should leave every reserved cell revealed. That pins down both the new signature and the behaviour we actually care about.